The background Twitter task classes keep their TwitterService in a field named `controller`. That name is misleading, because the object is a service and not a controller. Reading or extending these tasks means first translating the name in your head. The field and constructor parameter should be renamed to `service` across the fetch and friendship tasks, with no change in behaviour.

FetchFriendsListTask takes a TwitterService as a constructor parameter called `controller` and stores it in a package-private final field of the same name. `run` uses that field for four things: `context` for the network check, `twitter` for `getFriendsList(userId, cursor)`, `handler` to post the FriendsListNotifier, and `handleTwitterError` when the call fails. The name does not fit. FriendsListNotifier makes it worse: it names its own FetchFriendsListTask parameter `controller` too, so the same word points at two different kinds of object.

I'm renaming the parameter and field to `service` and updating each use. I'm not adding accessors, because the sibling tasks (followers list, friend and follower ids, create and destroy friendship) reach into the service the same way, and they should stay consistent with one rename. Since the field is package-visible, every reader has to change in the same step. FriendsListNotifier reads `fetchTask.controller.listeners`, so that becomes `task.service.listeners`.

Behaviour must not change. When there is no network, nothing is posted. The cursors are still read from the original page. A test should check that a successful fetch still delivers the users and both cursors to the listeners, and that a TwitterException still reaches the service's error handler.